When an installed app has a newer version in the store, its detail page still gets fetched as if nothing were installed. The store never learns the installed version, so the page shows the general description instead of what's new, and the update isn't flagged. The detail request should carry the installed version so the page can show the changes.

Today PageLoader asks the index resolver for a page number. For the detail source, the resolver returns the count of responses already stored under the package name. DelegateContract then ignores that number: it passes null as the version to getDetail and always sets the update flag to false. So the store never hears which version is installed. The fix is to make resolve return the installed version code from the install manager, or null when the app isn't installed. That means widening pageIndex to Int? through AppPageIndexResolver, AppPagerDataSource and the test fakes. DelegateContract then forwards the version to getDetail and flags an update when dto.version.code > pageIndex.

The stored-count approach exists only to pick the next page, and the detail is a single page, so I'll repurpose the index rather than add a separate parameter. In the runtime test I'll open Game's detail from the update row. I'll check that the last detail request path is the one with versionCode=5 and an empty referrer. I'll also check that "What's new: Faster" shows while "A game for the remote" doesn't, and that the button still reads Update.